The hand-written binding classes for list rows and detail screens (rank rows, cash-out records, audit task detail, shop detail) call adapter classes such as TextBindingAdapter, ViewBindingAdapter and RefreshLayoutBindingAdapter. The project is standardising on AndroidX's text adapter and the shared view and refresh adapters. These bindings should use those adapters so that they build against them and behave the same as before.

In the rank row binding, the block that binds the entity calls TextBindingAdapter.setText for the nickname and money lines. It calls ViewBindingAdapter.isVisible for the money, prompt and position views, driven by the user-money-positive, user-money-zero and is-dangerous flags. The project is moving text setting to androidx.databinding.adapters.TextViewBindingAdapter and visibility and click handling to ViewAdapter. Sibling bindings go the same way: cash-out record, audit task detail, and shop detail, where the refresh adapter also becomes RefreshBindingAdapter. I'm therefore renaming the call sites and importing TextViewBindingAdapter, not adding shim classes under the old names. Shims would keep two parallel adapter sets alive.

The dirty-flag masks and the order of the calls stay the same. Only the receiving class changes, so rebind timing is unaffected. ViewAdapter needs no new import here, so it probably resolves without one, but I still need to confirm it has an isVisible overload with the same argument types. AndroidX's setText takes a CharSequence and skips redundant updates, which may differ slightly from the old helper. A test should bind a view model whose money is zero and one whose money is positive. It should check which of the money and prompt views is visible, confirm the nickname and money text are set, and confirm posText follows the danger flag.